Any SOAP call that touches composite items fails as soon as the item classes are first loaded. Their static error labels are built from empty strings and crash during class initialisation. The loop that fills a composite from a SOAP response also calls the schema model under names it no longer exposes. The web-service classes need to load and decode responses, with readable error messages.

Today `labels` in WsCompositeItem is filled with `xorDecode(toXorChars(""))`. `toXorChars` tests `cs.length < 2`, so an empty string passes the test. Writing `cs[0]` on a zero-length array then throws inside the static initialiser, and the class never loads. SoapEnvelopeWriter has the same pattern for `prefix`, and AbstractWsItem has it for `logTag`. AbstractWsItem is the superclass, so probably every item type is blocked. I am replacing these values with plain literal messages: "index hors limites", "nom vide", "type non géré". I am also tightening the guard to `cs.length == 1` so an empty input just returns an empty array. I keep the helpers rather than deleting them, because other callers may still use them; that still needs a look.

In the fill loop, the schema lookups move to the model's current methods: `getChildByName`, `resolve` and `buildType`. These match how the new WDWSEntiteXSD and WDWSClient build items. Unknown properties, or types that resolve to null or empty, are still skipped. Tests should pin down that the class initialises and that the label text is right. They should also check that a composite filled from a response keeps only properties the schema declares, each named after its declaration.